Lint and the IDE flag the explicit casts on findViewById results as redundant, for example the title and subtitle TextViews in the correcting toolbar of BuildEnvelopeCorrectActivity. The casts are noise. We want them gone wherever they are no longer needed, with no change in behaviour.

In the action bar setup, BuildEnvelopeCorrectActivity inflates correct_bea_toolbar and reads the custom view. It looks up correct_bea_toolbar_title and correct_bea_toolbar_subtitle, casting each to TextView before setting the "Correcting" and "Documents" strings. On a recent enough compile SDK, probably one where findViewById on View and Activity is declared generic, the target type is inferred from the assignment, so the cast adds nothing. Dropping it leaves the runtime check in place: a wrong view type still fails with a ClassCastException at the same spot. Suppressing the warning instead would just hide the clutter.

The same cleanup applies across the other fragments, activities and adapters that assign findViewById results to typed fields or locals. Some casts, such as the image and title lookups in the welcome fragments, are probably still left to handle separately. There is no new behaviour to test. The checks that matter are that the project still compiles against its current SDK, that lint no longer reports these casts, and that the correcting toolbar still shows both texts.